In PostDetailPresenter, the fetch, praise and comment methods each store the repository's observable in a typed local variable, only to pass it straight into RxUtil.transferRemoteObservable. The comment path does the same with the user's nickname. These one-use locals make the class import rx.Observable, DetailPost and PraiseState purely for the variable declarations, which clutters the file. I'd like the presenter tidied so those throwaway locals and the imports they force go away. Behaviour must not change: the same subscriptions, the same view callbacks, and the same silent handling of empty results.

Today fetchPost, praisePost and commentPost all follow one pattern. Each assigns mPlayRepository.fetchPostDetail, praisePost or commentPost to an Observable<DetailPost>, Observable<PraiseState> or Observable<CommentResult> local, then wraps that local with RxUtil.transferRemoteObservable inside addSubscription. No local is read a second time. In the comment success path, a nickname string is pulled from mPlayRepository.getUserData() and set on the PostUser right away, while avatar and id are already passed inline. The locals exist only to name a type, and that type is why the file imports rx.Observable, DetailPost and PraiseState.

The fix is to pass the repository call directly as the argument to transferRemoteObservable, and to set the nickname inline the way avatar and id already are. Once that is done, rx.Observable, DetailPost and PraiseState are no longer named in the file, so their imports can be dropped. CommentResult is still imported and stays. I am not changing the subscriber lambdas, their comments, or the null check on getUserData(). The silent drop of null results and the locally built like and comment remain exactly as they are. I considered extracting a helper that wraps and subscribes in one step, but each method's subscriber does different work, so inlining is the smallest honest cleanup.

Edge cases: the repository method is still called at the same point, just before transferRemoteObservable, so the observable is created at the same moment and in the same order as before. The nickname is now read through a separate getUserData() call instead of being cached first, but avatar and id already do this, so I am fine with the repeated call as long as getUserData() is a plain getter. That probably holds, though I should check it. I need to confirm nothing else in the file still uses Observable, DetailPost or PraiseState before removing those imports, or the build will catch it.

Existing presenter tests should pass without change. Tests that would pin this down: a fetched post reaches the view, a praise adds a like built from the sent praise and the signed-in user, and a comment posted with no user data produces a PostUser without name and avatar.